In LocationCaptureHelper, the step that hands the current fix to the UI thread is written out three times: once in each of the two paths that classify a fix, and once after a fix is saved. Each copy must capture the fix's record and time before posting, because the fields move on to the batch's next fix first. This is easy to get wrong in one place. The behaviour should stay as it is, with the posting logic kept in one place.

Each of the three sites copies this.locnDataRec and this.locnAt.getTime() into locals. It then posts a lambda to mainHandler that sets app.curLocn and app.curAt. The locals matter because a batch of fixes is processed in one go, and by the time the posted runnable runs, the instance fields may already hold a later fix. Only the first copy carries the comment that explains this. The other two copy the pattern with no comment, so a later edit could easily "simplify" one of them into reading the fields inside the lambda and bring the stale-value problem back.

I'll pull the capture-and-post into one private method on the helper, next to processMotionState. The explanatory comment moves onto that method, and each site calls it in the same spot it posts today. Inlining the fields into a shared lambda would defeat the point, so the method still reads the two values into locals before posting. Calling it from the same positions keeps the order the same: after processMotionState in the two classification paths, and after saveLocnRecs.add and the savedLocn update in the save path. Nothing outside this class has to change.

A test should feed two or more fixes in one batch while holding the main looper. Once the looper is released, app.curLocn and app.curAt should show each fix's own record and timestamp in order, not the last fix repeated. It should also check that a saved fix still posts after savedLocn is updated.